When a user taps a course card on the fit-app home, the fit-app course detail opens in place of the home, inside MainActivity's content area. Instead it should open on its own dedicated fit-app course screen. On that screen, the buy button must still start payment for the course, and an accepted demo request must close only that screen, not the whole app.

Today MainActivity.moveToCourseDetailFragment swaps a FitAppCourseDetailFragment into R.id.content whenever fitApp() sees the fit-app home or that detail shown. I'm moving the fit-app case into FitAppSliderCourseActivity, which will host the fragment in its R.id.layout on the course selected in CourseViewModel. The fragment's startPayment dispatches on the host's type. It forwards to MainActivity or CourseActivity's own startPayment with the parsed course id, item type 1, the course name and the transaction price. Under any other host it silently does nothing. Once the fragment lives in FitAppSliderCourseActivity, the payment button would do nothing at all, so I'm adding a third branch that casts to that activity and calls its startPayment with the same arguments. That activity's startPayment still needs a look to confirm it matches the others' signature.

I'm keeping the instanceof chain rather than introducing a shared interface, because the existing shape already works this way and only one host is being added. Integer.parseInt on the course id still throws on a non-numeric id, as before. A test should open the fit-app home and tap the first course card. It should then assert that the started intent targets FitAppSliderCourseActivity and that its R.id.layout holds FitAppCourseDetailFragment. Buying from there should post to createorderv2 with userid=7&itemid=21&itemtype=1.